Opening the balance screen can crash or query withdrawal limits for the wrong user. The member id is read when the activity object is built, before the screen has started, so it can be missing or stale. Tapping withdraw before the balance has loaded also crashes. Both flows should work reliably.

Right now `userId` is a field initialiser that calls `UserSession.getMemberId(context)` when the activity object is constructed. At that point `context` is probably not assigned yet, since it is likely set during `onCreate`. The lookup can therefore fail or return nothing. Even when it works, the value is fixed once and never refreshed. `queryTodayTransactions` then sends that value as both ids to `HttpApi.getWithdrawLimit`. I'll make `userId` a plain field and assign it inside `queryTodayTransactions`, right before the request. That way each call uses the current session and a context that is ready. Moving the lookup into `onCreate` would also work, but it would still miss a session change between queries. I'll also update the field's comment to match.

The withdraw click handler calls `Double.valueOf(balance)`. If the balance hasn't loaded yet, `balance` is null or empty, and the handler throws. I'll guard the comparison with `TextUtils.isEmpty`. With an empty balance, the under-50 toast no longer fires and the flow carries on. What happens after that still needs a look. Tests should check that the limit request carries the session's member id, and that an empty or null balance doesn't crash.